A printer's base state holds a generic output sink and a table of "shift codes", but what it really needs to track is the code page the printer uses to encode text. Printers should keep the active code page and a mapping of code-page selection codes, so text encodes correctly.

BasePrinter currently keeps an EscapeParser, a CharacterSet, an OutputSink field named output, and three maps: characterSetCodes, shiftCodes and modeCodes. The class comment describes its state as parser, output and character mode. Yet subclasses supply how bytes are written, so the output field in the base seems to duplicate that job. Meanwhile nothing in the shared state records which code page text is encoded with. The shiftCodes map looks like an attempt at choosing an encoding through shift sequences rather than a direct code-page choice.

I'll replace output with a CodePage codePage field and rename shiftCodes to codePageCodes, so the map pairs a code page with the bytes that select it. I'll also update the comment to say parser, code page and character mode. Because the fields are protected, subclasses and other callers that read output or shiftCodes probably need updating too, and the CodePage type has to exist. A test should check that a subclass picks its code page's selection code from codePageCodes and encodes text with that page.